The editor test that covers the back-press discard popup only checks the discard button. Choosing save in that popup goes untested, even though it should start the share screen and close the editor. Extend the test so it pins down both choices: save hands off to the share activity and finishes the editor, and discard finishes the editor. Each editor opened during the test should also be shut down cleanly.

Right now `openEditor` builds the activity with `Robolectric.buildActivity(...).setup().get()` and discards the controller. The discard-popup test presses back, clicks `R.id.discard_layout` on `discardPopupView`, and asserts `isFinishing()`. The save branch behind `R.id.save_layout` has no test. I want to press back, click save, confirm through `shadowOf(editor).getNextStartedActivity()` that the started component is `SydetorShareActivity`, and confirm the editor is finishing. After that I need a fresh editor to exercise discard, because the first one is already finishing and its popup state is spent.

To tear down each editor properly I have to keep hold of its controller. I'll store it in a static `controller` field that `openEditor` assigns, and return the activity from `controller.get()`. The test can then call `pause().stop().destroy()` after each scenario. A static field fits because `openEditor` is a static helper. Calls from other tests just overwrite it, which is harmless. The second editor comes from `openHome()`. I assume that helper goes through `openEditor` so that `controller` points at the new instance. That still needs a check, because otherwise the final destroy would hit the already-destroyed first activity. The test then pins down both the share intent's class name and finishing for save, and finishing for discard.